The demo-aware REST API wrapper and the other multipart upload code still type file parts as the in-house http.MultipartPart. These should take OkHttp's MultipartBody.Part instead. That way uploads go through the same type that Retrofit's @Part parameters expect, across all modules, and callers need no extra wrapper type.

DemoAwareRestApi's uploadFile takes a type, an id, a documentType string and a content argument typed as http.MultipartPart. It forwards these unchanged to selectApi().uploadFile. It is an override, so its signature has to match RestApi's uploadFile exactly. RestApi's content type is probably moving to MultipartBody.Part in step with the other upload interfaces, and the override must follow. Otherwise it no longer compiles. I swap the import for okhttp3.MultipartBody and retype content as MultipartBody.Part. The delegation itself stays the same.

A type alias or adapter could keep the old name around. But the whole chain moves together: the passport RestApi, the demo wrappers, the repositories, the mock decorator and the Java PassportApiImpl. So a straight replacement keeps things simpler. I still need to check RestApi for this module and any callers that build parts, since they now have to produce MultipartBody.Part. The build is the main check. A demo-mode test can confirm that a part passes through to whichever API selectApi() picks.